When a BLE write gets no answer, the sender coroutine inside a request throws a timeout exception that nothing catches. This can tear down the surrounding request or crash the app. The request should instead end through its normal response timeout, and the stalled write should be logged.

Inside the request flow of P3BleHolder, I launch a sender job. Once waitUntilReady(ready) succeeds, it calls sender(this, channel). The caller then waits for a response with withTimeoutOrNull(RESPONSE_TIMEOUT). The sender probably throws TimeoutException when a write goes unacknowledged. Because it runs in a launched child coroutine, that exception propagates to the parent scope and cancels the whole request, or it escapes as an unhandled failure. It never lets the response wait expire and return null the way it should.

I'm wrapping only the sender call in a try/catch for TimeoutException, logging it with AppLog.errorWithTag with the identity. The job then finishes quietly, and withTimeoutOrNull ends the request. I'm not catching broader exceptions, so CancellationException and real errors still propagate. I still need to check what the caller does with a null response. A test should have sender throw TimeoutException, then assert the request returns its timeout result and does not crash.